Local variable names in the functions table view setup are terse or misleading. The column layout data is called cl_mod and cl_data, though the columns hold a function's signature and its description. The definitions list and its array copy are fdefinitions and deffs. Readers should be able to tell from the names what each column and collection is. Behaviour must stay exactly the same.

In FunctionsView, the table viewer builds a TableLayout with two ColumnWeightData entries of weight 500 each and adds them in order. It then fetches the function definitions from the model's expression context and copies them into a presized FunctionDefinition array, which becomes the viewer's input. The names cl_mod and cl_data say nothing about which column is which, and fdefinitions and deffs read like abbreviations. I'll rename them to signatureColumnData, descriptionColumnData, definitions and definitionArray. These are purely local variables, so no other code depends on them. The same cleanup is happening in the sibling views (VariablesView, ReferencesView, ResultsTreeView and others), so the names should stay consistent in style across them.

I'm not touching the order of addColumnData calls, the weights, or the toArray-with-presized-array idiom, because the column properties pair with columns by position and the cast relies on toArray filling the typed array. I'm also not restructuring the input into a content provider that rereads the list: the existing comment notes the array is built once, and changing that is a behaviour change outside this task. Nothing else needs to change. A test, if any, only needs to confirm that the view still shows the same two equally weighted columns and the same function definitions as before.